Several problems in the game view need fixing. A second finger is mostly ignored: it is not tracked, and the reported last touch does not follow it. Touch state is read from events the system has already recycled. A screen whose loading fails stays marked as loading forever. Textures are set up with an invalid magnification filter and a mipmapped minification filter but have no mipmaps, so they may not sample correctly. Two-finger input should track each finger and report the right last touch, a failed load should leave no stale state, and textures should render correctly.

In processarMultitouch the view compares event.getAction() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() carries the pointer index in its upper bits, so for any finger whose index is not 0 the comparison fails. The second finger never enters or leaves the pointers map, and that branch is skipped. getActionMasked() removes those bits, so I use it in both checks and in the inner check that tells down from up. The later comparison with ACTION_UP can stay as it is, because ACTION_UP never carries index bits.

The same method stores the dispatched MotionEvent itself in toquePrimario and ultimoMotionEvent. The framework recycles that object once onTouchEvent returns, and the next event it obtains reuses it. Whoever reads these fields later, such as atualizarMultiToque or the last-touch lookup, may see some other event's data. I keep copies made with MotionEvent.obtain(event) instead. The ACTION_UP case still sets toquePrimario to null.

In the last-touch lookup, when the event has no history, the code reads getPointerCoords(0, pc) even though it has already worked out lastIndex. With two fingers down, a fresh POINTER_DOWN usually has no history, so it reports the first finger instead of the one that just landed. Reading lastIndex fixes this, and the log message should stop saying "index 0".

Screen loading puts the new TelaViva into the loading set, runs each element's executarPre and then executarPos, and only then adds the screen to the live set and removes it from the loading set. If any element or either implementation hook throws, the removal never runs, and the screen stays in the loading set forever. I wrap the work in try/finally so that removerCarregando always runs. telas.adicionar stays inside the try, so a failed load never goes live. The ordering stated in the comment still holds: on success the screen enters the live set before it leaves the loading set. I extend that comment to cover the failure case. Catching and swallowing the exception would hide real errors, so I let it propagate.

Texture upload sets GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR. Mipmap filters are not valid for magnification, which accepts only NEAREST or LINEAR, so I set it to GL_LINEAR. The minification filter is GL_LINEAR_MIPMAP_LINEAR, but only level 0 is ever uploaded, which leaves the texture incomplete in the mipmap sense. I could drop the minification filter to LINEAR too. Keeping mipmaps gives better scaled-down sprites, so I keep that filter and call glGenerateMipmap right after GLUtils.texImage2D. The order matters: the mipmaps must be generated from the uploaded level. Bitmaps whose sizes are not powers of two probably deserve a look here, given GLES 2.0's limits on mipmaps.

The tests should send real MotionEvents built with obtain, dispatch them, recycle them, and then obtain another event so the pool reuses the object, just as the system does. A two-finger sequence pins the behaviour down. After DOWN, one finger is counted. A POINTER_DOWN with index 1 in the action bits adds id 1 to pointers, and the last touch becomes the second finger's position. The matching POINTER_UP removes id 1, and the final UP leaves zero fingers and a null last touch. For textures, a shadowed GLES20 that records the minification filter and any glGenerateMipmap call can confirm that mipmaps are built whenever a mipmap filter is set. A test where an element throws during load would confirm that the screen is in neither set afterwards.